When a buyer marks an order as delivered, the app always reports the receive date as 25 August 2021 at 12:45:22. It should send the actual time the buyer confirms delivery, so that order history and records show when the item really arrived.

In CommonApiCalls, the orderDelivered call passes the user key, the orderKey, the status "Delivered", a literal "2021-08-25 12:45:22", and then condition and comments. That date is a leftover placeholder, so every delivery confirmation gets stamped with the same moment. The string keeps the "yyyy-MM-dd HH:mm:ss" shape, which the backend probably expects. So I only need to produce that same pattern from the current time. I'll use SimpleDateFormat over new Date() and not java.time, because java.time probably needs a higher minimum Android API than the app targets.

I'm pinning the Locale to ENGLISH so the digits stay ASCII on devices with other locales. The default time zone stays as the device's. Whether the server expects local time or UTC still needs a check.

The delivery flow test should read the receive date the fake server recorded for the orderKey. It should parse the date with the same pattern and assert that it is within a couple of minutes of now.